The published-routes list can get stuck. When the server refuses the route request with an API error, the waiting indicator stays on screen forever. Also, on refresh the list still shows stale rows until new data arrives. The wait should always end, and a refresh should clear the rows at once.

Today the error listener in RoutePublishedListActivity resets the pull-to-refresh state (onRefreshComplete, finishFootView) for every error. It calls hideWaiting only inside the branch for non-EDJApiError failures, next to showEmptyView. So when the server answers with an EDJApiError, the waiting dialog shown for the first load is never dismissed. I'll move hideWaiting out of the branch so it runs for every error. The empty "network failed" view stays limited to non-API errors, since an API refusal is not a connectivity problem. I'll also update the comment. Separately, the refresh path clears routes without telling mAdapter. If a layout pass happens before the reload returns, the list view still holds a row count that no longer matches what the adapter reports. Calling notifyDataSetChanged right after clear fixes that.

Tests should pin both cases. One starts the activity against a refusing server and waits for the latest dialog to stop showing. The other forces a layout pass on the list between resume and the reloaded rows arriving, and still expects the final row count.